Turning the device on the visit capture screen resets it. The screen reloads a fresh visit details view from the original launch data. A visit being checked out is lost, and after a check-out a turn brings back the details view instead of the list. Turning the screen should keep whatever is currently shown.

Right now every onCreate of VisitCaptureActivity builds a bundle from the launch intent ("IsNew", "VisitLogID") and loads a new VisitDetailsFragment into layout_container. After a configuration change the fragment manager has already restored whatever was there. That could be the details screen mid-checkout or the logs list after a check-out, and this unconditional load replaces it with a fresh details screen. So I only load the initial fragment when savedInstanceState is null.

That exposes a second problem: the isNew field. It is probably updated by the listener registered earlier in onCreate when the details screen saves. On recreation the field falls back to its default. A restored details screen attaches before that listener exists, so the save it already made would not be reflected. Re-reading the intent does not help, because its IsNew is stale once the visit has been saved. Instead I write isNew in onSaveInstanceState and read it back on restore, defaulting to true.

A test should open an existing visit, turn the screen, geocode, check out, and confirm the visit is stored and synced. It should then turn the screen again and confirm VisitLogsFragment is still what layout_container holds.